On the message detail screen, reloading the message data leaves the product list showing the previous load's products. Clicks, however, use the newly loaded list, so a tap can open the wrong product. The displayed list should always match the latest loaded content.

Right now the adapter is built once with myMessage.content and attached to lv_product. On later loads I reassign mList to the new myMessage.content and only call notifyDataSetChanged on the existing adapter. The adapter probably still holds a reference to the first list it was given, so notifying it redraws the old items. Meanwhile onItemClick indexes mList, which now points at the new list. The visible rows and the click targets drift apart, and a position could even go out of range if the sizes differ.

Adding a setter on ClapMessageProductAdapter to swap its list would also work, but that means touching another class. Building a fresh adapter on the new list and setting it on lv_product is local and keeps the adapter and mList on the same object. One side effect is that resetting the adapter probably scrolls the list back to the top on reload. A test should load twice with different content, then check the rendered rows and the item a click resolves to.